The junk scan tests only cover the case where usage access is already granted. Nothing checks what happens when it is not: the screen should show no apps, ask for access in a dialog, lead the user through the special-permission request to the system usage-access settings with a guide on top, and then run the scan and list the recently used app once access comes back granted. That flow is easy to break without anyone noticing, so I want it covered by a test next to the existing one.

The existing test, listsRecentlyUsedAppsWithCacheAndCleansTheSelected, does its setup inline. It sets the GET_USAGE_STATS app op to MODE_ALLOWED through the ShadowAppOpsManager, adds a mounted primary storage volume through StorageVolumeBuilder, installs fake apps with usage stats, and builds a JunkActivity with the click-event open type. Then it idles and checks the list and the clean. Every step assumes usage access is already there, so the branch for missing access never runs.

A second test needs most of the same setup, only with a different app-op mode. Instead of copying those lines I'll move them into small static helpers: usageAccess(app, mode), addPrimaryVolume(app) and open(app). The existing test then calls these helpers and behaves as before. The new test can also call usageAccess again partway through to simulate the user granting access in Settings. I'll use MODE_DEFAULT as the starting state, since it matches a user who has never decided. I expect the activity treats anything other than allowed as "ask", but I should check how it reads the mode.

The flow the new test expects is this. Opening the activity shows a dialog right away, which I read from ShadowDialog.getLatestDialog, and lv_app_list stays empty. Clicking btn_positive in that dialog should start the special-permission screen and, a little later, the guide activity over it. Per the behaviour I'm pinning, that delay is about half a second. Each idle() advances the main looper by 200 ms, so three rounds cover the delay. Robolectric's getNextStartedActivity returns the newest start first, so the guide comes out before QfqSpecialPermissionActivity. I'll put a short comment next to those assertions, because the order looks backwards at first.

Next I build the QfqSpecialPermissionActivity from the captured intent and check that it fires a for-result start with Settings.ACTION_USAGE_ACCESS_SETTINGS. That is the point where the user is really sent to the system screen. To finish the loop, I flip the app op to MODE_ALLOWED first and then deliver RESULT_OK back through receiveResult. The order matters: if the result arrives while access is still denied, the scan probably won't run, and the test would be measuring the wrong thing. I assume the permission activity reports the result back to JunkActivity so it can start the scan. I still need to check that path, because whatever connects the two is what the test actually depends on.

The scan runs off the main thread, and idle() already pairs the looper advance with a short sleep. The final wait therefore loops up to twenty times and stops as soon as the adapter has items. Without that early stop the test would be slow for no reason, and without the cap it could hang. The final assertions are that exactly one item appears and that its description is com.example.cached. Only one app is installed in this test, so the count also guards against duplicates if the scan were started twice.

The file needs new imports: Activity, Dialog, Settings, ShadowActivity, ShadowDialog, QfqSpecialPermissionActivity and AppUsagePermissionGuideActivity. No production code changes. This is only about coverage, so if the new test fails, that points to a real gap in the permission flow, not a test mistake to paper over.